The login-check screen's binding class exposes its views under generic names: `button`, `imageView`, `titleText` and `subtitleText`. These don't say what each view is, and they don't match the ids the screen's code uses. The field names should match the views' roles: login button, back icon, phone number text and get-code text. That way the activity code can reach them by meaningful names.

`ActivityLoginCheckBinding` currently declares five final non-null views: a Button `button`, the `securityCodeView`, an ImageView `imageView`, and two TextViews `titleText` and `subtitleText`. The protected constructor takes them in that order and assigns each field. The generic names give no hint of what each view does. Code that refers to the back arrow, phone label or resend-code text by id probably won't line up with these fields. I rename them to `btnLogin`, `ivBack`, `tvPhone` and `tvGetCode`, matching the ids. `securityCodeView` and the bindable `model` stay as they are. Sibling binding classes are getting the same treatment.

The constructor parameter order has to stay exactly the same. Two of the parameters are TextViews, so swapping `tvPhone` and `tvGetCode` would still compile but put each view in the other's field. The concrete binding implementation and the layout XML ids probably need matching updates. So does any activity code that still reads `button`, `imageView`, `titleText` or `subtitleText`; those call sites need a look. A test should inflate the layout and check that each renamed field points to the view with the matching id.